The route cards in the pager hard-code black and dark gray text for the start and end labels. This ignores the app's theme colors and may clash with styled or dark backgrounds. The labels should use the app's own text colors like the rest of the UI.

In RouteCardAdapter the card column is built in code. The start TextView is set to Color.BLACK and the end TextView to Color.DKGRAY. Those constants are fixed framework values, so the cards never follow the color resources the app defines. If the palette changes, or a night-mode resource set is added, these cards stay black and gray. I'll resolve the colors from resources with ContextCompat.getColor against the adapter's context. Start gets R.color.black_text_color and end gets R.color.light_text_color, which probably match the primary and secondary text roles. ContextCompat is better than the deprecated Resources.getColor because it handles theme-aware lookup across API levels.

The android.graphics.Color import is then unused and goes away. The project R class and ContextCompat need imports. The two color resources must exist in the project's values, which I still need to confirm. A quick check should show both labels rendering with those resource colors.

The end label's text logic stays untouched. It still blanks the end when item.start is null or empty, which may deserve its own look.